The code base has redundant casts throughout. In the MemberProvider's CHAT_MESSAGE_ID branches, `uri.getPathSegments().get(1)` is cast to String even though it already returns a String. Similar needless casts appear in several other classes. They add noise and trigger IDE/lint warnings, so they should go without any change in behaviour.

In MemberProvider, the delete, query and update branches for CHAT_MESSAGE_ID each take the row id from path segment 1. They cast the result of `uri.getPathSegments().get(1)` to String before passing it to `whereWithId` for the MEMBERUMESSAGE table. `getPathSegments()` returns a `List<String>`, so `get(1)` is already a String and the cast does nothing. I drop it in all three places and keep the variable typed as String, so the compiled behaviour stays the same. A missing or non-numeric segment behaves exactly as it does today, because the cast never guarded against that.

This is a sweep of the project, not a single file. TalkProvider has the identical pattern for UMESSAGE, and I clean it the same way. Other classes cast values that are already typed by generics or method return types, such as the `readToString` result and list elements. I remove only casts whose static type already matches, so none could change overload resolution. Tests need nothing new beyond a clean compile and confirming that the existing provider delete, query and update paths by id still work.